The generated binding class for the game-winner list item does not build against the standard AndroidX data binding library. Its constructors take a project-local `BindingComponent` type instead of the library's component interface. It also overrides `ViewDataBinding` through short, unclear method names (`W`, `U`, `Q`, `c0`, plus calls to `Y` and `Z`) rather than the library's real API, so it neither compiles nor links as a proper `ViewDataBinding` subclass. The class should use the library's component type and method names, implement every abstract method the base class requires, and keep its current behaviour: no variables, a single dirty flag.

Right now `ItemGameWinnerListBindingImpl` imports `bindingsupport.BindingComponent` and passes it to its superclass. It maps views with `ViewDataBinding.Y(bindingComponent, root, 8, null, sViewsWithIds)`, where 8 is one more than the highest slot (7). At the end of the constructor it calls `W()`. `W` sets `mDirtyFlags` to `0x1L` under the lock and then calls `Z()`. `U` reports dirty when the flags are non-zero, `c0` is the variable setter, and `Q` clears the flags. The logic is ordinary generated binding code, but the names do not match what `ViewDataBinding` declares. The `@Override` annotations therefore fail, and the real abstract methods stay unimplemented.

My fix keeps the logic and aligns the surface with the library. The component parameter in both constructors becomes `androidx.databinding.DataBindingComponent`, and the mapping call becomes `mapBindings` with the same arguments and slot count. `W`, `U`, `c0` and `Q` become `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`, and the call to `Z` becomes `requestRebind`. I'm not adding an adapter layer between a local component type and the library. That would keep two parallel APIs alive for no benefit, and the base class already has the exact contract this class needs.

`onFieldChange` is abstract in `ViewDataBinding` and has no counterpart here, so I add it. This layout observes no fields, so returning false is correct. The constructor still calls `invalidateAll` last, after the tags are set, so the first rebind only happens once the object is fully built. The comments still refer to `W` and `U`; I'll probably update them to the new names so they stay accurate.

The same mismatch exists in the sibling bindings, including the genre list, coin-to-token, and round edit-text items, so they get the same treatment. The coin-to-token binding also switches its text adapter to `TextViewBindingAdapter`. Other generated bindings across the project probably need the same check.

A test should:
- inflate the item layout through this binding;
- confirm the root's `dataBinding` tag points to the binding;
- confirm `hasPendingBindings` is true right after construction and false after `executeBindings`;
- confirm `onFieldChange` returns false.